The privacy menu view holder types its click callback with opaque function and unit types that readers can't make sense of, while other adapters and listeners move to the standard Kotlin function types. The holder should take and expose a plain Kotlin one-argument callback returning Unit, so it reads clearly and fits callers that already pass standard lambdas.

PrivacyMenuViewHolder keeps onMenuItemClick as a ne.l_2<PrivacyMenuItem, de.n_2>. The constructor accepts the contravariant form, ne.l_2<? super PrivacyMenuItem, de.n_2>, and casts it down to the field type. The root is cast to CardView. Sibling holders like ProductListViewHolder and PaymentTypeViewHolder3 are switching to Function1 with Unit. Their callers now call invoke, and callbacks such as ProductOpenAction return Unit.INSTANCE. If this holder keeps the unclear types, a Kotlin lambda or a class such as ProductOpenAction can't be handed to it directly.

I'll swap both type names for Function1 and Unit and keep everything else as it is: the `? super` constructor signature, the unchecked cast, the CardView cast and VIEW_TYPE. That way callers typed on a supertype of PrivacyMenuItem still compile. Any code that reads onMenuItemClick and calls g on it must change to invoke, and I still need to look for those call sites. A test should confirm that a click hands the bound PrivacyMenuItem to the callback exactly once.